The LO programs still refer to the shared modules by their old cryptic class names, such as ua3Bua3 and ua3MUB. Those modules have been renamed, and ua3CKO has moved into the base package. The references need to follow so the programs keep compiling and wiring their injected modules, with names that read more clearly.

This program injects the basic module as ua3Bua3, the MU module as ua3MUB, and the check module ua3CKO, all through imports from the Bua3 and MU packages. Across the module layer, ua3Bua3 has become BaseModule in the base package, ua3CKO has moved under base as well, and ua3MUB is now MuModule. Any program that still imports the old names will no longer compile. So in this file I switch those imports and the types of the £Mub and basicModule fields, and point ua3CKO at its new package. The field names stay as they are, so call sites elsewhere in the class still work. ua3FUN keeps its Bua3 import and is left untouched.

One thing to watch: in sibling programs the inner data structure b£2$ds is now paramsDs. I still need to check whether this class reads basicModule.b£2$ds anywhere beyond the parts I'm changing, and rename those uses if it does. Sibling programs need the same import and field treatment. The main check is that the LO package compiles and injection resolves at startup.